The add-device tests no longer match the device names shown on the add-device guide screen. The tests tap entries by their visible text, and the labels have changed. "Zalrivik one" is now "Zalrivik One", "Zalrivik egg" is now "Zalrivik Egg", and "Cute short" is now "Cute". Because the taps match on exact text, the navigation never happens and the assertions after each tap fail. The tests should select devices by their current labels so the guide, manual and Wi‑Fi pairing flows are checked again.

The tests in AddDeviceTest move through the add-device screens by calling tap with a visible label. They then assert which activity is current and what intent extras it carries. The quick guide path checks QuickGuideBtActivity with SpeakerModel.GO2. The product manual path checks WebPageDisplayActivity with DeviceTypeModel.DEVICE_TYPE_GO2. The "Cute" path checks GuideActivity with GuideFragment.GUIDE_BT. The Wi‑Fi manual path checks the "wifi_pair_guide" page type. Each path fails at its tap because the label text it looks for has probably changed in the displayed device list. Title-casing and a shortened name would explain the mismatch. tap appears to match the exact string, so "Zalrivik one" does not find "Zalrivik One".

The fix is to update the four label strings so they match what the UI renders now. I could make tap match without regard to case, or look devices up by resource id. Either would change the shared test helper and loosen what the tests check, and neither would help with "Cute short" becoming "Cute". Keeping exact text matches means the tests also catch unexpected label changes, which seems worth keeping.

One point needs care: "Cute" is a prefix of the old label. If tap matches substrings, it could hit another entry that starts with "Cute", so I should check how tap resolves text. The assertions after each tap stay the same. They still confirm that choosing each labelled device opens the right activity with the right model, device type, guide type or page type extras.